The search screen for more groups does not build. It imports SimpleTextWatcher from an old location, and its group avatar loading calls RequestOptions methods under unclear short names. The screen should compile against the shared SimpleTextWatcher and the normal Glide API, so group results still show round avatars with the default group avatar when loading fails.

SearchMoreGroupActivity imports SimpleTextWatcher from app.support. The other search screens are moving to the shared com.meltabex.station01.listener package, so I point this import there as well. In bindItem the avatar request uses RequestOptions().d() and RequestOptions().j(DrawableRes.default_group_avatar). Going by the sibling screens, those calls mean a circle crop and an error drawable. I write them as circleCrop() and error(...) so they resolve against the real Glide API. The two separate apply calls stay as they are, since that still behaves correctly. I could fold them into a single RequestOptions, but that would be an extra edit.

DrawableRes.default_group_avatar has to exist for this to compile, so that constant gets declared alongside the others. Whatever else still uses the old SimpleTextWatcher path probably needs a look. To test, I would check that a group with a broken avatar URL shows the round default group image and that the keyword is still highlighted in the name.